EditCarSpecsActionsFactory relies on a ProvisionChecks helper for its null check on the module-provided flow. Its sibling factories in app.core already use Dagger's own null check. This one should match them, so the factory set stays consistent and works against Dagger's internal API.

Right now the static editCarSpecsActions() method wraps EditCarSpecsModule.editCarSpecsActions() in ProvisionChecks.checkNotNullFromProvides. The other factories in app.core go through dagger.internal.Preconditions.checkNotNullFromProvides. That includes the new state, presenter and router factories for the same EditCarSpecsModule, and the support subcategory factory that is being updated alongside. So this one stands out. The class implements Factory, but the file has no import for it, which probably needs fixing as well. I'll switch the call to Preconditions and import both Preconditions and Factory from dagger.internal. I won't keep a local helper, because one check in a single place is clearer.

The behaviour should stay the same. A null flow from the module still throws before any consumer sees it, as the existing comment describes. The shared stateless instance and get() delegating each time are untouched. I still need to look for any other callers of ProvisionChecks. A test should check that a null return from the module raises and that a non-null flow passes through unchanged.